The adapter and activity bind code casts the result of helper.getView(...) explicitly, for example (ImageView) helper.getView(R.id.iv_avatar), even though the lookup already returns the type the variable needs. Those casts are noise that the IDE flags as redundant. Please drop them so the binding code reads cleaner, with no change in behaviour.

In HitRateExpertAdapter.convert, ivAvatar and attentionIcon are each fetched with an explicit (ImageView) cast. Yet the very next line assigns rankImage from helper.getView(R.id.tv_rank) to a TextView with no cast, and it compiles. That tells me BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which makes the casts redundant. I plan to remove them in every convert method that declares a typed local, including HotExpertAdapter, HotMatchAdapter, VideoLivingAdapter, both ResourceAdapters and MyTeamCardActivity's inner adapter.

Runtime behaviour stays the same either way. The check that each view id matches the declared type just moves into a cast the compiler inserts at the call site. I am deliberately leaving casts that sit inline in a method argument, such as the (ImageView) helper.getView(...) passed to ImageLoader.loadCircleImage. There is no assignment target there, so type inference may not pick ImageView, and keeping the explicit cast avoids guessing. No new test is needed. A clean build plus a quick render of the lists is enough to confirm the views still bind.